This file no longer compiles: the error and success cases of ThrowableResult are now called Error and Success, but its imports still use the old ThrowableError and ThrowableSuccess names. It needs to build again with the camera logic behaving exactly as before.

Today the file imports ThrowableResult.ThrowableError, ThrowableResult.ThrowableLoading and ThrowableResult.ThrowableSuccess, and the body refers to those short names. The nested cases have probably been renamed to Error and Success, while ThrowableLoading keeps its name. So the two old imports no longer resolve and every use of them breaks. Call sites that compare against or construct these types would fail along with them.

I could rename every use in the body to ThrowableResult.Error and ThrowableResult.Success. Instead I'm importing the new names with aliases back to ThrowableError and ThrowableSuccess. That leaves the body untouched and matches how the neighbouring files handle ThrowableResult, Result3 and StatusResult. It also avoids a bare Error, which could be confused with Kotlin's own Error type, and a generic Success that might clash with other imports. ThrowableLoading stays as it is.

Behaviour should not change. A compile check is the main test, plus making sure any `when` over ThrowableResult in this file is still exhaustive. Other users of the old names probably still need a look.